The food grid view model factory in the food DI module is still typed against `l1_2` and implements `b_2`, both unclear types. The food, capping, home and settings view model factories are moving to the standard lifecycle `ViewModel` type and Dagger's `Factory` interface, and this one should match. Until it does, the food grid binding stays out of step with the food view model binding it sits beside, which shares its type. The factory should offer a `ViewModel` through the usual Dagger factory contract. Its dependencies and the way it builds the view model should not change.

Today `FoodViewModelsModule_ProvidesFoodGridViewModel$app_prodReleaseFactory` implements `b_2<l1_2>`. Its static `providesFoodGridViewModel$app_prodRelease` asks the module for an `l1_2` and passes it through `d0_2.v`. It then returns the same reference. `get()` resolves four `a_2` providers on every call, in the order preferences, articles use case, edito use case, tracker, and hands them to that static method. The only problem is the type vocabulary. The sibling factories (food, capping, home, settings log-out dialog) are being retyped to `androidx.lifecycle.ViewModel` and `dagger.internal.Factory`. Left alone, this class would be the one that still speaks `l1_2`/`b_2`.

I will change only the types: the implemented interface, the static method's return type, the local variable, and `get()`. I leave the `a_2` providers, the `d0_2.v` call and the argument order as they are. I considered casting the module's result to `ViewModel` inside the factory. A cast would hide a mismatch that the compiler should report instead. The module method `FoodViewModelsModule.providesFoodGridViewModel$app_prodRelease` therefore has to return `ViewModel` as well, and I still need to check that. The same goes for any code that consumes these factories as `b_2<l1_2>`, such as a view model map or the component wiring.

There is one edge case. The grid and food factories now both produce `ViewModel`, so only the binding tells them apart. Whatever qualifier or map key separates them needs a look so they don't collapse into one. The class Javadoc still says `l1_2`, and I should bring it in line. A test should pin down three things:
- `get()` returns exactly the instance the module produced.
- The four provider values reach the module in the stated order.
- Each `get()` call re-resolves the providers.